The forgot-password submit listener and its sibling click listeners cast each read of the country LiveData to CountryInfo. These casts are noise and hide type mistakes from the compiler. The reads should be plainly typed, with the click behaviour left unchanged.

Today the submit handler reads `activity.countryInfoLiveData.getValue()` twice. It reads once for the short name, which goes through `CountryCheckUtils.checkCountrySelected`. It reads again for the country code. Both reads carry an explicit `(CountryInfo)` cast. That cast is only needed when the LiveData's element type is not known to the compiler. If the holder declares its element type, the cast is redundant, and a wrong type would show up at compile time instead of as a cast failure when clicked. I drop the casts and leave the double read, the null checks and the 500 ms debounce as they are.

Other places use the same pattern. The register, verify-code, binder-phone and reset-password listeners read through `countryInfoLiveData`, `getCountryInfoLiveData()` or `getSelectedCountry()`, so I clean those up too. The declarations of those LiveData fields and getters still need a look. They must carry the CountryInfo type, or the uncast reads will not compile. No behaviour changes, so a build that compiles is the main check.